The post-list model still depends on Kotlin's internal runtime null-check class and on the old JSON accessor. We want it to use the project's own null-check and JSON helpers, like the other list models, while keeping parsing behaviour exactly the same.

Right now the constructor calls Intrinsics.checkNotNullParameter on postsArray with the name "post". It then walks the array from 0 to its length, fetching each element through Json.INSTANCE.getObjectAt. Each element goes through Intrinsics.checkNotNull and is wrapped in a Label. The Intrinsics class comes from kotlin.jvm.internal, which is a compiler-internal API and not something our Java models should lean on. I am moving to app.collections.Intrinsics and to the project's JSON helper in app.json, and leaving the loop and checks alone.

The risk is a change in semantics. The new checkNotNullParameter and checkNotNull probably mirror the Kotlin ones, but I still need to confirm that they throw on null, not return quietly. A null entry must still abort construction rather than be skipped, as the comment says. I also need to confirm that the new helper's getObjectAt returns null for non-object elements, as the old one did.

The other list models get a similar import swap, though most of them import JsonHelper from json rather than app.json. It is worth checking that each one's helper import resolves.

A test should pin down three things: Labels come out in array order, a null array throws, and an array containing a non-object element throws.